The prescription care view contract tells you almost nothing. Its method names do not match what the presenter means. Going to the interval-in-days screen is called `showTimePicker`, a week-days interval calls `hideEmptyState`, and a BSI check calls `showDialog`. The presenter also calls view methods that the interface does not declare. The view contract should name each field update and each navigation step for what it actually is, so that implementers and readers can follow the add-treatment flow.

At the moment `PrescriptionCareView` holds a set of generic display commands: `showDuration`, `showPeriod`, `showReminderDelay`, `showDatePicker`, `showTimePicker`, `showCareList`, `hideEmptyState`, `showDialog`, `showRepeatOptions` and others. `BridgePrescriptionAddTreatmentPresenter` uses them for unrelated meanings. After the location step it calls `showDatePicker`. For INTERVAL_IN_DAYS it calls `showTimePicker`, for WEEK_DAYS `hideEmptyState`, and for CALENDAR_DATES `showCareList`. When the BSI check passes it calls `showDialog`, and otherwise `showRepeatOptions`. It also references `view::displayZoneChooser` and `view::displayLocationChooser`, which the interface does not declare. I plan to rebuild the interface around what the flow really does. Value pushes become setters: `setDuration`, `setPeriod`, `setReminderDelay`, `setIntervals` and `setHour`. Screen moves become `navigate…` methods named after their destination, such as `navigateHpToZone`, `navigateToLocation`, `navigateToIntervalInDays`, `navigateToBsi` and `addCare`. `showHpSelection` takes a nullable list. Keeping the old names and only documenting them would leave every caller misleading, so I prefer a clean rename over adding aliases.

Any class implementing the view has to be updated along with this, and every presenter call site needs remapping without changing behaviour. The cabinet flow must still set a one-day duration, a today period and `ReminderDelay.NEVER`. I also want to tighten the presenter by making its state private behind setters. Tests should verify that each interval type and the BSI branch call the right navigation method.